The scanner activity's code is confusing to read and maintain. In onCreate, two local variables, an Integer and a Boolean, are declared and never used. The onActivityResult parameters are named as if they were a scan code and an offset, when they are really the request code and the result code. In the background task, the server response string is held in a variable called url. Several setText calls end in a doubled semicolon. The code should read clearly, with names that match what the values are, and its behaviour should stay exactly the same.

Right now onCreate declares resultscancodeoffset and evtcheck, gives them values, and never uses them again. The onActivityResult override names its two int parameters resultscancode and resultscancodeoffset. It passes them on to IntentIntegrator.parseActivityResult, and when the result is null it passes them to super.onActivityResult. In doInBackground, the string returned by makeServiceCall is stored as url, logged as "Response from url: …", checked for null, and then parsed into a JSONObject. The five branches that clear an API key each call setText("") with a trailing empty statement after it.

None of this is a functional bug. The names simply mislead. A reader sees that an "offset" local is declared in onCreate and a parameter with the same name appears in onActivityResult, and could assume the two are linked when they are not. The second int argument of onActivityResult is the result code, not an offset. Calling the JSON body url suggests the code is handling an address. I'll delete the unused locals and rename the parameters to requestCode and resultCode, which match Android's own naming for this override. I'll rename url to jsonStr, since it holds the response text that gets parsed, and drop the extra semicolons.

Java parameter names do not affect the override signature, so onActivityResult still overrides the base method. Both uses of the parameters, the parseActivityResult call and the super call in the else branch, have to be updated together, or the file won't compile. I have to check that the scanned-result branch between those two points does not use the old names. If it does, it needs the new names too. The same goes for url: the log call, the null check and the JSONObject constructor all change to jsonStr. The log message text itself stays "Response from url: ". Changing it could confuse anyone filtering logs, and that is outside the scope of this cleanup.

Since behaviour shouldn't change, the main check is that the project compiles and that a scan still reaches the same handling. A non-scanner result should still go through to the superclass. A successful service call should still parse the "userdetails" array. An error response should still clear the matching API key field for args[2] values "1" to "5". A simple instrumented test could feed onActivityResult a result that parseActivityResult does not recognise and confirm the superclass receives it.